The branch-office fetch doesn't build its results like the other fetch flows. A rejected session puts the exception message into the response's payload slot, and the Loading and Unauthorized results use outdated argument names. It should match the shared FetchResult and HttpResponse shapes.

Today GetBranchOfficeCoroutine passes retryTrigger to FetchResult.Loading, and responseUrl plus retryTrigger to FetchResult.Unauthorized. Elsewhere the shared types are now built with retry and debugUrl. The UnauthorizedException catch builds HttpResponse with named arguments url, body, code, errorBody and status, and puts e.message into body. The other flows fill the equivalent slot with null and keep the message (or, in one flow, the exception's url) only in the debug position, in the fourth place. Here the message ends up where response data would go, so anything reading the data of an UNAUTHORIZED response gets a string instead of nothing.

I'm renaming the FetchResult arguments to retry and debugUrl. I'm writing the fallback positionally, as several sibling flows already do: empty string first, null second, HTTP_UNAUTHORIZED, e.message, ResponseStatus.UNAUTHORIZED. That form doesn't depend on the old parameter names. The comment about an empty URL still holds, and handleResponse still receives the response. A test should check that a thrown UnauthorizedException produces an Unauthorized result carrying the trigger, with the message as debugUrl and no data. Other callers using the old names probably need the same pass.